The complaint to-do screen talks to its pull-to-refresh layout and list adapter through short, unclear member names such as e(), h(true), c(8000) and a(...). The refresh listener beside them already uses the libraries' real names. These calls don't match the documented SmartRefreshLayout and BaseQuickAdapter APIs, so the screen is hard to read and probably won't build against the published libraries. Sibling list fragments have the same problem. I want every such call here to use the libraries' documented names, with refresh, paging and item-click behaviour exactly as it is today.

Today the fragment mixes two vocabularies. The refresh listener is already written against the real API: setOnRefreshListener, an OnRefreshListener, onRefresh with a RefreshLayout, and onLoadMore further down. Everything else on mWaitCheckerSmart and the adapter uses single-letter calls: e() in onResume, s/h/g(true) during setup, c(8000) and d(8000) inside the listeners, and b() and h() when a response or error arrives. The adapter uses a(recycler) and a(new BaseQuickAdapter.k(){ a(...) }). Those names don't say what they do, and they probably don't resolve against the published library classes.

The fix is to map each call to the documented method it stands for and change nothing else. I infer each mapping from how the call is used. e() in onResume starts a refresh on page show, so it becomes autoRefresh(). The three boolean setters become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. c(8000) inside onRefresh becomes finishRefresh(8000), and d(8000) inside onLoadMore becomes finishLoadMore(8000). These act as a timeout so the spinner can't hang if the response never comes. In showRepairDetails and the error path, b() becomes finishLoadMore() and h() becomes finishRefresh(). On the adapter, a(recycler) becomes bindToRecyclerView, and the click registration becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick.

The main trap is that h is overloaded. h(true) enables load-more, but the bare h() ends a refresh. Mapping by name instead of by arity would swap them, so I check each call site. Same with a: on the adapter it means both bind and set-listener, split by argument type.

I won't wrap these calls in a helper or make a shared base class for the list fragments, even though they repeat the same setup. That would change structure as well as names. Keeping this a pure rename makes it easy to compare against the sibling fragments, which get the same treatment. The page handling stays as it is: page = 1 on refresh, page++ before the load-more request and never rolled back. The error branch keeps checking RefreshState.Refreshing, so only a failed refresh hides mLayoutEmpty.

Other things need to change with this. The import list here still needs a look. It must bring in the real BaseQuickAdapter, RefreshLayout, OnRefreshListener and OnLoadMoreListener packages, matching what RepairHandledFragment, ManageGridFragment and AlreadyCheckerFragment import. Those files get the same mapping, and AlreadyCheckerFragment also moves to ButterKnife.bind and unbind(). Other screens using these libraries probably need the same treatment, and the library versions in the build should be checked to confirm these method names exist.

Behaviour should not change, and a test should confirm that. Opening the screen starts a refresh. A refresh asks for page 1 and replaces the list. Load-more appends the next page. Tapping a row opens the detail view with its sections in the same order. A failed refresh ends the spinner and hides the empty view. A failed load-more only ends the footer. The build compiling against the published libraries is the first check.